The settings fragment's message handler matches incoming messages against bare numbers (100000, 100011, 100003), so it is hard to tell which adapter click or search event each branch answers. These ids should be referred to by the same shared, named message ids that the other trade order fragments use, so senders and receivers stay in step and readers know each branch's purpose.

Today the handler in PbQhqqZDCsettingFragment switches on literal ints. 100000 takes msg.arg1 and calls selectHoldItem to pick a hold-list entry. 100011 takes msg.arg1 and calls cancelOrder. 100003 auto-selects a search result when mSearchResultList has exactly one entry and the typed text matches. The comments say what these ids mean, but nothing ties the number to whatever posts the message. If a sender's id ever drifts, the branch quietly stops firing. I am switching these cases to the shared message-id class in the utils package, the same way the other order fragments are being changed. I use the choose-button, cancel-button and single-search-result names that fit each branch here.

This only helps if each constant equals the literal it replaces. Case labels also need compile-time constants, and no two can share a value in one switch. The other fragments map 100003 to different names, so I still need to check the constant values. The handler bodies stay as they are. A test should post each message id with an arg1 and assert that the same method runs as before, including the one-result search path.